The list adapters, including AddressAdapter, run their null checks through an unclear helper, `ue.i_2`, with single-letter methods like `g` and `f`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers under their real names. The behaviour must stay the same, so the code becomes readable and consistent across the adapters.

In AddressAdapter, the constructor, `onBindViewHolder` and `onCreateViewHolder` all call `i_2.g` on their incoming arguments with the parameter name as a message. `onCreateViewHolder` also calls `i_2.f` on the inflated `AdapterLocationBinding`, with a snippet of the inflate expression as text. From how they are used, `g` is probably a parameter null check and `f` a null check on an expression result. The name gives no clue, and it matches nothing a reader would look up. So I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping every argument and message string exactly as it is, including the "holder" label on the `mHolder` parameter, so any exception text stays the same. I'm also swapping the import from `ue.i_2` to `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `Objects.requireNonNull` calls, because that would change the message format that other Kotlin-facing code probably expects.

The same substitution has to happen in StringListAdapter, OrderListAdapter, ImagePreviewDialog, HomeCategoryAdapter and VendorsAdapter. HomeCategoryAdapter also has a `d` call, which becomes `checkNotNull`. VendorsAdapter already imports `Intrinsics` but uses short names. I should still search the project for leftover `i_2` references. A test should pass null to a constructor and to `onCreateViewHolder`, then assert that a NullPointerException is thrown and names the parameter.